The ad title and description labels are wired to the wrong content and restart handlers. They can show the wrong layout, and a recomposition can rebuild the wrong thing. Each label should draw its own content and restart with the caller's own values.

In AdLabelsKt, AdTitle builds its capped-font-scale content from AdTextLambda(jL, name, list, otherList). AdDescription builds its content from AdDescriptionContent(l, lead, list). Its restart scope, however, is given AdTextLambda(lead, list, alignment, l, i). So one class serves two roles that share nothing: content for the title, and restart for the description. That cannot be right for both. I will point the title content at ContentAction and the description content at TextWidthMeasurer. The description restart becomes ContentAction(lead, list, alignment, l, i). Patching AdTextLambda to cover both signatures would only hide the mix-up, so I prefer naming the right handler at each site.

ContentAction's constructor probably wants a ui.ModifierCompanion, so I cast alignment there. The body overwrites alignment with b0.n_2.p before the restart is built, so only the skip path passes the caller's value to the restart. Whether every caller's value fits that cast still needs a look. ContentAction's inner lambda must build MetaRowBoxContent rather than EventConfig, or the title still renders the wrong rows. A test should render both labels, then force a recomposition and check that the text stays the same.